Analytics logging goes through several differently named entry points. Some code imports `analytics.AnalyticsLogger`, some `tracking.AnalyticsManager`. They reach the singleton through `_instance` or `instance` and read the Firebase handle as `analytics` or `firebaseAnalytics`. Cashier screens, such as the deactivation and deletion handlers, should log through the single shared analytics logger like the rest of the app, with the same event names.

In the cashier state handler, deactivation and deletion log "cashier_deactivated" and "cashier_deleted". Both take a FirebaseAnalytics handle via `AnalyticsLogger._instance.analytics` from the `analytics` package. Elsewhere the same handle is reached as `_instance.firebaseAnalytics`, `instance.analytics`, or through `AnalyticsManager._instance.analytics`. I plan to settle on `app.analytics.config.AnalyticsLogger`, reached through `instance.firebaseAnalytics`. I'd rather repoint callers to that one accessor than keep aliases for the old names, since aliases would let the inconsistency creep back in. This file only needs its import and two call sites updated. The null-safe `?.logEvent` stays, so a null handle still skips logging.

Other callers must move in the same sweep: outlet handlers, OTP and activation fragments, the share-invite action, the action dispatcher, and the Java click listeners that read `analyticsLogger.analytics`. Java code that null-checks `_instance` still needs a look once `instance` replaces it. A test should pin down that deactivation and deletion still emit the same event names and tolerate a missing Firebase instance.